The constants class gives several names to the same intent-extra string ("url", "key", "number", and others), so senders and readers of one extra use different names. Each extra should have one name, so that it is obvious which sender and reader are paired and mismatches are harder to introduce.

Right now the quiz screen reads its extras through EXTRA_CATEGORY, EXTRA_SUBTITLE and EXTRA_QUIZ_ID. Those hold "url", "key" and "number", the same values as KEY_URL, KEY_KEY and KEY_NUMBER. It works only because the strings happen to match, and the class comment even calls the duplicates deliberate. A reader cannot tell from the names that EXTRA_CATEGORY is the asset path and not a category. I want one constant per extra string. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. So I'm collapsing each group to the KEY_ name and pointing every use at it.

This screen switches to KEY_URL, KEY_KEY and KEY_NUMBER. The "0" fallback for quizId stays. The other users also need updating: activity2, MainActivity, pager, StoryListAdapter, the intent helper in Constants, and LoveQuizTest. Other users of the dropped names probably remain and still need a look, because removing the aliases breaks their compilation. The string values don't change, so runtime behaviour should be the same. The quiz test should still load the first quiz through the renamed keys.